The upload and corpus-polling callbacks in the share-feed view model, along with several fragments, still type their responses against an older unnamed response wrapper. They also log through an older logger. The rest of the app now uses the common network package's base response type and the newer logger. These callbacks should be consistent with that. Behaviour must stay exactly the same, including the handling of polling cancellation, retry and failure.

Today CorpusPollCallback implements ResponseCallback parameterised on the old ApiResponse wrapper. Its onSuccess cancels the timer, logs the status, pushes data.data into corpusStatus and clears the corpus repository. onFailure and onError cancel the timer when a condition holds, then either retry or report the upload as failed. Both log through Logger. The problem is the type boundary. If the view model and the network layer hand back the base response type from hy.sohu.com.app.common.net, a callback declared on ApiResponse no longer lines up with them. That is probably the reason UploadCallback, ProfileFirstFragment and NewFriendFragment all move together.

I am swapping the generic argument and the import, and moving the log calls to Logger2 with the same tags and messages. I am not adding an adapter that converts between the two wrappers. That would leave two parallel response types for the same payload. The fields this code touches, data.data and data.data.status, have to exist on BaseResponse. isStatusOk, used elsewhere, also needs to exist, and I still need to check both. Logger2 has to offer both e and logFailure with the same signatures. A test should check that the first successful poll cancels the timer, updates corpusStatus and clears the repository. It should also check that failure and error still route to retryUpload or onUploadFailed as before.